The "scan IP" progress dialog in the add-printer screen still uses our in-house confirm dialog builder. It is configured by setting its public fields directly and by copying a custom-view guard by hand. The rest of the app is moving to Material Dialogs. This screen should show the same non-cancelable, indeterminate scan dialog through that library, so dialogs look and behave consistently.

Right now onClickScanIp builds a ConfirmDialog.ConfirmDialogBuilder and writes canceledOnTouchOutside and cancelable as fields. It then copies the library's progress guard inline: it throws IllegalStateException if a customView is set, and otherwise sets indeterminateProgress to true and progressMax to -2 before building. That duplicated guard and the magic -2 only make sense as an inlined copy of what a progress() call does. So the clean move is to use MaterialDialog.Builder and call canceledOnTouchOutside(false), cancelable(false), title and progress(true, 0). I'd rather not keep the field pokes on a new type. The library's own method keeps the guard and the sentinel values in one place.

The built dialog becomes a MaterialDialog, and the TaskManager listener code that uses the dialog probably needs its types checked. The same swap is happening in the table, order and split screens. There, listener fields turn into onPositive/onNegative calls, and lambdas take the (dialog, which) signature. A test should check that the dialog can't be dismissed by touch or back, shows an indeterminate spinner, and closes when the scan task finishes.